When a push arrives as a data-only FCM message, with no notification body and only a "type", the app should show no notification at all. Today that case is not covered. A silent push must not produce an empty or stray notification for the user.

In PushTest the helper receber always builds a Bundle with "gcm.n.e" set to "1" and "gcm.n.body" set to the given text. Because of that, every simulated message looks like a notification message, and the test has no way to send a data-only one. FCMIntentService probably has to tell the two kinds apart, so it should not post anything when the message carries no notification part. I'll make receber put those two keys only when corpo is non-null. Passing null then stands for a data-only message, and the existing calls that pass a body keep working unchanged.

The test should count shadowOf(nm).getAllNotifications() first. Then it receives a null body with type "6" and checks that the count has not changed. The existing check that channel "6" exists stays in place. If the service currently posts an empty notification for this case, it needs a look and probably a guard in the service too.